The view helpers for showing, hiding and debouncing clicks go by many names. There are setCheckboxVisible, visibleOrGone, visible, setDebouncedClickListener, setThrottledClickListener and throttleClick. They do the same jobs, so callers guess which one to use. Settle on one naming, for extension calls and for view-passing calls, and move the browser history adapter onto it.

In the browser history adapter's bind, the checkbox goes through ViewUtils.setCheckboxVisible with editMode, and the row root gets ViewUtils.setDebouncedClickListener. In edit mode a tap toggles the checkbox, and its checked-change listener reports to the callback. Otherwise the tap goes to the callback. Other view holders and callers do the same work under throttleClick, visible, visibleOrGone and setThrottledClickListener. These look like near-duplicate helpers. Keeping several aliases would leave the confusion in place. So I add one ViewUtils object whose functions show, hide, setVisible, setVisibleOrInvisible and clicks just forward to the matching View extensions. Then both call styles share one behaviour.

Here the change is only the two call names: setVisible(binding.checkbox, editMode) and clicks(binding.root). Listener wiring and edit-mode logic stay as they are. I probably need to check that the old setCheckboxVisible hid the view with GONE, as setVisible will. I also need to check that clicks keeps the debounce, so rapid taps don't double-toggle. Every caller of the old names across the project has to move, or the build fails. A test should pin checkbox visibility per editMode and that one tap toggles the checkbox once.